Several generated data-binding classes do not compile. VehicleConnectBinding, like the related binding classes, does work before calling its superclass constructor: it maps the views into an array and casts them to locals first. Java requires the superclass constructor call to come first in a constructor. The bindings should compile again, with the same views handed to the superclass in the same order and the same tagging afterward.

Today the public VehicleConnectBinding constructor calls ViewDataBinding.mapBindings with size 9 and viewIds. It casts the root ConstraintLayout (elements[0]), the connect Button (elements[8]), the ImageView (elements[7]) and the model texts (elements[3] and elements[2]) into locals, and only then calls super with them. Java requires the super call to be the first statement, so this form is rejected. I could inline the mapBindings call into each super argument, but that would map the view tree once per argument, probably repeating its side effects. A static helper would still need somewhere to keep the array between argument expressions. The cleanest fix is to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. Then mapBindings runs exactly once, and super can take the casts straight from the array as its first statement.

The casts that the superclass does not keep (the model and VIN layouts and the VIN texts) can stay as locals after super, so the layout's view types are still checked. Clearing the tag on this.rootLayout and tagging the view with R.id.dataBinding must also come after super, which is where they remain. The same restructuring is needed in the sibling bindings, such as ParkingTimeRangeBinding, ShareLocationItemBinding, ParkingItemBinding2 and ScoreAnalysisBinding, and probably others with the same pattern. A test should build the binding on an inflated layout. It should check that each superclass field is the view from the expected slot, that the root's tag is cleared, and that the view's dataBinding tag points to the binding.